The bank account list row cannot use the summary binding it is meant to use. The row code reads views by bank-row names such as ivTick, tvAccNumber, tvAccNumberValue, tvMakePrimary and tvPrimary. The binding only exposes generic promo and transaction names like promoIcon, leftTopText and transactionTitle. The binding should expose the nine views under the names the bank account row reads, with each name pointing at the same view as before. That lets the row bind its tick, account number, value, date, time, status and primary markers without guessing which generic slot is which.

Today DetailSummaryBinding2 holds one ImageView and eight TextViews in final fields. The fields are named for a promo or transaction layout: promoIcon, leftTopText, rightBottomText, rightTopText, transactionTitle, and first through fourth extra text. The bank account row expects bank-row names, so the two sides disagree only on naming. Nearby bindings get renamed too, and the bank and UPI detail models keep their fields and gain copies under the names the bank account row reads.

I will rename the fields and leave the constructor signature alone. Callers pass the views positionally, so renaming the parameters would not change anything at call sites. Each field keeps being assigned from the parameter in the same slot. The risk is that eight of the nine arguments are TextViews, so a crossed assignment still compiles and only shows up as text in the wrong place.

The mapping has to be exact. promoIcon becomes ivTick, leftTopText becomes tvAccNumber, and rightBottomText becomes tvAccNumberValue. rightTopText becomes valueText, transactionTitle becomes dateText, firstExtraText becomes timeText and secondExtraText becomes statusText. thirdExtraText becomes tvMakePrimary and fourthExtraText becomes tvPrimary. I also need to search for remaining readers of the old field names, which will stop compiling, and update them.

A test should bind a row and check that each view gets its intended content. The account number should land in tvAccNumberValue, not valueText. tvPrimary and tvMakePrimary should hold their own views rather than each other's, so a silently swapped TextView fails the test.